The scaled number attribute class is hard to read because its names don't match what they hold. The constructor and the two factory methods take parameters called `value`, `name` and `description`, but their Javadoc calls them the attribute type, the attribute key and the keyword the attribute is written under. The default in scaled units is stored in a field called `value3`, which says nothing about its purpose. I want these names to say what they mean so the class reads correctly against its own documentation. Behaviour, output and the public factory signatures must stay exactly as they are.

Right now `ScaledNumberAttribute` is built through a private constructor that takes an int, an Object, a String, a Number and another int. It hands the first three to `super(...)` on `MapItem`, stores the Number in `defaultValue`, stores the last int in `value3`, and fixes `scale` at 20.0f. The Javadoc already says what each argument is: the attribute type, the attribute key, the name the attribute is written under, the default value, and the default in scaled units. The identifiers disagree with that. `name` is really a key, `description` is really a keyword, and `value3` is the scaled default. `writeValue` already reads `this.keyword`, so the inherited field uses the right word and the constructor parameter feeding it does not.

The cause is plain naming drift rather than a logic fault. Anyone reading `removeStyle` sees a comparison against `this.value3` and has to go back to the Javadoc to learn that it is the scaled default. The same field is used three times in `removeStyle`: twice in the early-return check (once in the `scale == 1.0f` integer branch, once in the rounded float branch), then as the argument to `applyStyleAt`. It is also the threshold in `writeValue` that decides whether a non-forced write happens. Those are exactly the places where a meaningful name helps most.

I'll rename the parameters to `type`, `key` and `keyword`, matching the Javadoc wording and the `keyword` field `MapItem` already exposes. I'll rename `value3` to `scaledDefault` everywhere: the field, the constructor parameter, the `createInt` parameter, and their `@param` tags. The code suggests a cheaper option, which is to leave the identifiers alone and reword the Javadoc around them. I'm rejecting it because the docs are already right and the names are what's wrong. I also considered something like `defaultScaledValue`. `scaledDefault` sits next to the existing `defaultValue` without suggesting they are the same thing in different units.

The trailing `// end of ...` comments after each method repeat the full signature. They have to be rewritten with the new names too, or they become a fresh source of confusion. After the rename the constructor parameter `scaledDefault` shadows the field. The assignment already goes through `this.`, so that's fine, and I'll keep the `this.` prefix. Passing `keyword` and `key` straight to `super` doesn't depend on any inherited field of the same name, so shadowing doesn't matter there.

Compatibility: the constructor is private, and Java parameter names are not part of a method's call signature. So the public `createFloat` and `createInt` factories keep the same signatures, and existing callers compile unchanged. The field is private, so nothing outside the class can refer to `value3`. I still want to search the project for reflective or string-based references to `value3`, which I'd expect to find none of. Nothing else in the file needs to change: `scale`, the null handling of `number`, and the rounding logic all stay as they are.

Since behaviour must not move, a test should pin the observable outcomes instead of the names. For an int attribute created with some scaled default, `removeStyle` should return true without applying anything when the stored number scales to that default. Otherwise it should apply the default. `writeValue` should skip writing when the scaled value equals the default and `force` is false, and should write when `force` is true or the value differs. A float attribute created through `createFloat` should treat zero as its default. If such tests pass before and after the rename, the change is purely cosmetic, as intended.